The receipt screen and several sibling screens (SMS, postpaid electricity, pay TV and others) call the HTTP request library, the app-compat activity base, the toolbar and the runtime-permission helpers through short, unclear names such as `k`, `i`, `m.b_2`, `a(r error)`, `o()`, `G(...)`, `C(toolbar)` and `w().y(...)`. Nobody can tell what these calls do, and the code does not line up with the documented library APIs. These screens should use the libraries' public, documented API so they are readable and maintainable. Request behaviour, toolbar title and permission prompts must stay exactly as they are.

Today `Struk` extends `android.support.v7.app.d` and sets its toolbar with `C(toolbar)` and `w().y("Struk Bukti Pembayaran")`. It builds its billing request as a `k<String>` created from `i(1, billUrl, ...)`. It overrides `a(String)` on an `m.b_2` and `a(r)` on an `m.a_2`, and supplies POST parameters from an override named `o()`. It sets retry behaviour through `reqPrice.G(policy)`, where `policy` is `new c.a.a.d(socketTimeout, 1, 1.0f)` and `socketTimeout` is 0. The storage permission check goes through `a.b.f.a.a_2.a(...)` and the request through `android.support.v4.app.a_2.g(...)`. The logic is sound, but every entry point has a name that tells the reader nothing. That is the whole problem: the behaviour is fine and the vocabulary is not.

I will map each of these onto the documented API. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle`. The request becomes a `Request<String>` built from `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`, and the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The call sites also hint at a narrower option, which is to keep the short names and add comments. I reject it. Comments do nothing for the override names, and an anonymous subclass whose override name does not match the real library method silently stops being called. Real names let the compiler check every override.

The parameter signing call currently uses `HashUtil.digest`. The other screens move to `HashUtil.hash`, so `Struk` must match them. I still need to confirm that `HashUtil` exposes `hash` with the same input and output. The concatenation order of `msisdn`, `kategori` and `secretKey` stays exactly as it is.

Several values must not drift. The method argument stays the literal `1`. The retry policy keeps a socket timeout of 0, one retry and a backoff multiplier of 1.0f. The toolbar title string, the navigation icon and the permission request code 100 all stay the same. The parameter keys "msisdn", "kategori" and "key" must not change either. `getSupportActionBar()` can in principle return null. Because the toolbar is set immediately before the call, it probably behaves the same as the old call. Error handling still shows `error.getMessage()` in a Toast, and `getMessage()` can be null, just as before.

The same renaming has to land across every screen that uses these names: `Sms`, `PostpaidPln`, `tvberbayar` and the rest. If any class is left on the old names, it will fail to compile or fall out of step. Helper classes such as `PaymentResponseListener` must implement `Response.Listener<String>` so they still fit the `StringRequest` constructor. That still needs a look. `AppController.addToRequestQueue` must accept a `Request<String>`, and that also needs checking.

A test should pin down the observable behaviour. The request posts to the billing URL with the three expected parameter keys, and the key value comes from `HashUtil.hash` over the same concatenation. The retry policy reports a 0 timeout and one retry. On a successful response the progress indicator hides. The activity title reads "Struk Bukti Pembayaran". Where storage permission is missing, the app requests it with code 100. Above all, a clean build across all affected screens is the first check, because a wrong override name there would otherwise go unnoticed.